The Robolectric test classes each carry their own copy of how a signed-in device looks. FriendJobsTest writes the user id and an imei into the app's shared preferences. ChepmJobsTest and LetterJobsTest register, log in and cache the user info, but they do not store an imei. Helpers for pulling a list, reading its rows and uploading a picture are also kept inside single test classes. These copies already differ, and new tests would add more. Setting up a signed-in user should be done one way, shared by every test class, so that all tests start from the same device state.

Right now FriendJobsTest has a static helper, loggedIn(uid). It writes "user_id" and "imei" = "imei-" + uid into AppConfig's shared preferences, the way ActivityLogin and Main leave them. ChepmJobsTest has its own signIn(phone, nickname), and LetterJobsTest has user(phone, nickname, sign). Both of those register the user, call the "login" API, store only "user_id", and put the parsed UserInfo into ACache under "userinfo". So the idea of a signed-in device lives in three places. The copies have already drifted: two of them never write the imei that Main stores.

I'm moving sign-in into Host, which is already the shared test helper with install, register and api. There will be two overloads. signIn(int uid) writes just the preferences, exactly as loggedIn did. signIn(String phone, String nickname) calls install, registers, calls signIn(uid), logs in and caches the user info, then returns the uid. Each level builds on the one below, so the preference keys are written in only one place. I could have copied the imei line into the other two helpers instead, but then there would still be three copies, and they could drift apart again.

FriendJobsTest only needs the preference half. It registers users itself, sets up friendships and requests through Host.api, and only then marks the device as logged in. So each call to loggedIn(me) becomes Host.signIn(me), and the AppConfig import goes. The order matters here: the sign-in has to come after the friend setup and before the activity is built, because ActivityFriendList probably reads user_id in onCreate. The phone-and-nickname overload calls install again. Callers that already call Host.install() should be checked to make sure a second install does not wipe the backend state. The other two classes switch to the shared overload. At the same time, pull, rows and upload move into Host, so ChepmJobsTest drops its copies and its now-unused imports.

No test logic changes. The friend-list, request, search and stranger-profile tests should pass exactly as before. They are the check that Host.signIn(int) leaves the same preferences that loggedIn did. The tests that use the full sign-in now also get an imei stored, and they should still pass with it.